Every repository in the app (user, FAQ, legal, leaderboard, game, splash) duplicates the same Volley plumbing for each API call: build a LiveData, queue an ApiRequest, parse the body with Gson, and post null on error. Copies can drift apart and each new endpoint means more boilerplate. A single shared path for these calls is wanted, with each call's behaviour unchanged.

Today each repository method creates a MutableLiveData, queues an ApiRequest through VolleySingleton, and parses the response into its model class with a fresh Gson. On error it sets null. The only variations are the endpoint, whether there are form params (the three-arg constructor means GET, the params one means POST), and the target type. sendReport in UserRepository is the odd one: it hands the raw body text straight through with data::setValue. I'll give ApiRequest a static generic helper that takes the context, endpoint, a nullable params map and a Class<T>. A null map picks the GET constructor. String.class skips Gson and casts the body, so sendReport keeps getting raw text rather than an attempt to parse JSON into a String. Keeping the helper package-private on ApiRequest fits, because every repository already lives in the repository package and already uses ApiRequest.

Every repository then shrinks to a one-line call. Each one also drops its MutableLiveData, VolleySingleton and Gson imports. A test should pin down four cases. A null params map sends a GET and a non-null one sends a POST. A JSON body parses into the model. String.class returns the raw text. A failure yields null.